Activities reach the shared background-request helper through inconsistent accessors: some call getRequestManager(), others getComponent(), and the result callback name also differs between screens. The history screen should use the same single, clearly named accessor as every other activity. Sending the history and remove-entry requests and checking whether they are still pending must work exactly as before, including after the activity is recreated.

Today HistoryActivity goes through getRequestManager() in four places. After recreation it calls isPending for removeRequestId and getHistoryRequestId, then either calls requestHistory() or reloadHistoryList(). It also calls sendHistoryRequest when a city is selected and the session is complete, and sendRemoveRequest when an entry is deleted. The same helper is reached as getComponent() in AuthActivity and AirportsAndStationsActivity and as getRequestManager() in FavoritesActivity, CardsManagementActivity and MapOsm2GisSearchActivity. I am settling on getServiceHelper() for every activity, presumably provided by BaseActivity. I only swap the accessor and keep the method names sendHistoryRequest and sendRemoveRequest, even though other screens use queue* names. Renaming those is a separate concern, and mixing it in would widen the change.

The id checks and their resets to 0 stay exactly as they are, so the recreation path behaves the same. I still need to confirm that BaseActivity exposes getServiceHelper() and drops the old accessors. Other screens rename onResultReceived to onRequestResult, so I also need to check whether this activity overrides that callback and rename it to match, or its results stop arriving. A test should pin down that history loads and removal triggers a reload, both normally and when the request completes while the activity is being recreated.